When a route starts, the route service needs the whole TVM speed table: every stretch of every line and direction, in order. Today the stored table can only be read one line and direction at a time, or observed that way. Building the full map would mean a query for each pair, and the code would have to know in advance which pairs exist. We need a single read that returns all stored stretches in a stable order. Then the route-start code can group them by line and direction and hand them to the route profile.

TvmDao currently offers getSpeeds and observeSpeeds, both filtered by linha and sentido and ordered by ordem through the SPEEDS query. It also offers replaceLine, which swaps a line's stretches and edition in one write. Nothing returns the table as a whole. The route-start cache needs to build a map keyed by line and travel direction. With only the filtered reads, it would have to enumerate Direction3 and Direction values and issue one query per pair, hitting the database for pairs that have no rows.

I'll add a suspend getAllSpeeds to the interface, plus an implementation in TvmDaoImpl that follows the pattern of the existing reads: db.readDb with rows and the shared speed mapper. It runs a new ALL_SPEEDS constant that selects everything from velocidade_tvm, ordered by linha, sentido and ordem, all ascending. Ordering in SQL gives callers a deterministic sequence. The caller still sorts by ordem before grouping, and that stays harmless. I'm not adding an observing variant, because the table only changes at route start through replaceLine, so a one-shot read is enough.

An empty table should simply give an empty list, and the caller's groupBy then gives an empty map. Rows stored for only one direction of a line come back as-is. The caller, RouteCache.trocos, already calls getAllSpeeds, and the other implementers of TvmDao, such as any test fakes, probably need updating to the new interface method. A test should insert stretches for two lines and both directions out of order. It should then check that getAllSpeeds returns every row sorted by line, direction and ordem, and that nothing is filtered out.